When removing a favorite hotspot fails, the user gets a toast that talks about a settings upgrade or restore failing, which is misleading. The failure toast should say that removing the favorite failed. The add/remove favorite buttons should also use the owner's current field names.

In RemoveFavoriteListener's onClick, a successful favoriteManager.removeFavorite(hotspot) shows the map_fav_remove_success toast and swaps the buttons: add becomes visible and remove is hidden. The else branch, though, reuses StringIds.settings_upgrade_restore_failed, a string meant for an unrelated settings flow. That is the user-facing bug. The fix is to point that branch at a favorite-specific string, map_fav_remove_failed. It probably has to be defined in the string resources for every locale if it doesn't exist yet. I'll check that, and also whether the upgrade/restore string is still used elsewhere. On failure the buttons are not touched, and that stays the same.

Separately, the owner activity's button fields are being renamed to favoriteAddButton and favoriteDeleteButton, and FavoriteAddClickListener moves to those names too. So this listener has to follow the rename or it won't compile. A test should check that a failed removal shows the remove-failed message and leaves the button visibility unchanged. It should also check that a successful removal shows the add button and hides the delete button.